The new-projects view model contract is an empty marker, so screens holding it as NewProjectsContract.ViewModel cannot ask for a page of new projects without casting to the concrete class. The contract should expose the paged search, matching how the other module contracts are becoming usable.

Right now NewProjectsContract.ViewModel only extends Lifecycle.ViewModel and adds nothing. The concrete NewProjectsViewModel already has a public searchNewProjects method. It takes an access token, a header map, an int and a GetSearchResultProject.Request. The int is named isSell, yet it is passed straight to getProjList, which treats it as the page. Callers typed against the contract can't reach the method. I'll declare searchNewProjects on the interface with the int named page. The same rename goes into NewProjectsViewModel, so the name matches what the service receives. The residential contract's getProjectResult uses the same page convention. Declaring the method on the contract is cleaner than having callers cast to the concrete class.

The interface needs imports for Map and GetSearchResultProject. Once the method is on the interface, the view model's implementation probably should carry @Override. Any other class implementing this contract will fail to compile until it adds the method, so those classes still need a look. A test should build the view model through the contract type, call searchNewProjects with a page number, and check that the same page reaches getProjList.